The cursor mappers, CustomerDetailsMapper among them, type their MAPPER constants with an unclear class `r.n.e_2` instead of RxJava's `rx.functions.Func1`. These mappers should expose a standard RxJava function type so callers can pass them to RxJava operators directly and readers recognise what they are.

Right now CustomerDetailsMapper imports `r.n.e_2` and declares MAPPER as an anonymous `e_2<Cursor, CustomerDetails>` whose `call(Cursor)` fills a CustomerDetails from the cursor's current row. The name e_2 is unclear. It has the same shape as RxJava's Func1, a single `call` that takes one argument and returns a result. So the need here is a type swap, not a change in behaviour: the import becomes `rx.functions.Func1`, and both the field type and the anonymous class become Func1. The `call` body and its column handling stay exactly the same. I prefer this over wrapping or adapting e_2, because an adapter would keep the odd type alive in the public signature.

The same swap has to happen in every sibling mapper, including PaymentList, Promotion, NotificationStatus, the Campaign mappers, RoamingCountry, Shop, VoucherDetail, MSISDNDetails and AccountDetail. Any call site that stores or passes a MAPPER as e_2 probably needs a look as well. A compile-level check should confirm that MAPPER can be handed to `Observable.map`, and that mapping a prepared cursor row still fills the same fields as before.